The in-app web view in WebViewFragmentV3 can crash when a page links to a phone number on a device that has no dialer. Its JavaScript dialogs can also leave the page waiting forever if the user dismisses them with back or by tapping outside. Tapping a tel: link should never crash the app, and dismissing a dialog should let the page continue.

Today, shouldOverrideUrlLoading builds an ACTION_DIAL intent for any tel: URL and passes it straight to startActivity. On a device or profile with no dialer, such as some tablets, that throws ActivityNotFoundException and brings down the screen. I'll catch that exception, log it with Logger.e, and still reload the view as before. Checking resolveActivity first would also work, but that depends on package-visibility rules on newer Android versions. A try/catch is simpler and matches what BaseWebActivity gets in the same change.

The JS dialog builder in the WebChromeClient only calls result.confirm() from its button. A cancel by back press or by tapping outside never resolves the JsResult, so the page's script probably stays blocked. I'll add an OnCancelListener that calls result.cancel(). A test should check that a cancelled dialog calls cancel() exactly once, and that a tel: URL with no handler does not crash and still reloads the view.